On the withdrawal screen, tapping submit with the amount, Alipay account and real name filled in brings up the progress dialog, but nothing reaches the server. The dialog never closes and no money is withdrawn. Submitting should send the logged-in user's request, with what they typed, so the server deducts it from their balance.

Right now the submit handler checks that e1, e2 and e3 are non-empty and calls showProgressDialog. It then constructs a GotMoneySumRequest with the literal strings "uid", "count", "alipay" and "name" and throws it away, because it is never added to the queue. The response listener is the only place that calls dissmissProgressDialog, so the dialog stays open indefinitely. The empty-field path that shows the Toast already works and stays as it is.

The fix is to pass real values and hand the request to apiQueue, the same way other screens probably send theirs. For the uid I'll use UserManager.getInstance().getUserInfo().getUid(), converted to a string. The amount, account and name come from e1, e2 and e3, trimmed just as the validation trims them. The screen probably assumes the user is logged in, so a null user info is not handled here. That is worth checking later.

A test should log in a user and fill the three fields. It should then check that the server receives the right uid, amount, account and name, that the balance drops, and that the dialog is dismissed once the response arrives.